The signing test suite has gaps in two areas. It never tries certificate renewal against the stub CA, so a renewal request's handling goes unchecked. A renewal that carries an unknown certificate serial should be rejected, and one that carries the serial of the certificate actually held should succeed. Nothing checks that signing an XML document such as a SignTrack payload with a PFX yields an enveloped XML signature that an independent verifier accepts against the signer's certificate. Both behaviours matter to users, and today a regression in either would go unnoticed.

The current tests in this class apply for a PFX through the stub server and check CA status queries. In that existing test a wrong `casn` gives code "101", and with `casn` set to "1234" the status call returns "14". They also verify CMS and raw PKCS#1-style signatures with the certificate taken from the loaded PFX. Renewal and XML signing are both untested. So the renewal path the CA exposes, and the XML signing the app uses for sign tracks, could break without any test failing.

For renewal I extend the existing status test, since it already has `loaded`, `context` and `ID` set up. I build a fresh request map with mode "RenewCA", the ID, and a new 2048-bit CSR from `Chtcalib.generateCSR` with a CN derived from the ID. First I send a bogus `casn` of "1234" and expect code "305". Then I swap in `loaded.getSN()` and expect code "0". The two calls use the same map, so only the serial differs and the test pins exactly the serial check. I am assuming the stub CA returns those codes for renewal. That still needs a look at `CertificateAuthority` to confirm, and it may need the renewal mode if it does not handle one yet.

For XML, I sign a small SignTrack document through `XmlSigner.getInstance().sign`, passing the UTF-8 bytes, the PFX decoded with the MIME Base64 decoder (the PFX string probably has line breaks), and `PASSWORD`. I check the output with Apache Santuario rather than the signer's own code, so the test is independent. I parse it with a namespace-aware `DocumentBuilderFactory` so that `getElementsByTagNameNS` with `Constants.SignatureSpecNS` finds the Signature element. I wrap it in `XMLSignature` with an empty base URI and call `checkSignatureValue` with the certificate from `new Chtcalib(pfx, PASSWORD)`.

One edge case is Santuario's initialisation. `XMLSignature` usually needs `org.apache.xml.security.Init.init()` to have run, and the signer probably triggers it, but I should confirm this. Another is that `newDefaultNSInstance` needs a recent JDK, so the test toolchain must support it. The test should pin that a Signature element exists, that it verifies against the PFX certificate, and that the document parses as well-formed XML after signing.